The test support cannot simulate the backend going away, and it cannot simulate the user leaving a screen with back. Because of this, we cannot test that Home recovers after a network failure once the service area is found. We also cannot test what happens when a screen is torn down. Tests need both.

TestSupport already lazily starts a fake backend through backend(), and it keeps the Robolectric controllers per screen so it can drive lifecycles, as it does when one screen opens another and the caller is stopped. Nothing lets a test make the backend stop answering partway through. Nothing plays out a user pressing back either. A Home test that wants to see Done disabled after a failed request, then enabled once the backend returns and the camera moves into a service area, has no way to cause that failure.

I'll add backendDown(). It stops the backend and nulls the static field, so the next backend() call starts a fresh one. Clearing the field is the important part, because otherwise backend() would probably hand back the stopped instance. For leaving a screen, I'll call onBackPressed() and then pause, stop and destroy its controller, which matches the order the system uses. That should let a later test check that listeners are released. The Home test should pin down that Done is off after the failure and turns on after recovery.